Many source files carry trailing or standalone comments that begin with "Join:". They state name correspondences, such as that a getter is "ClientParameters' one MapOptions getter, getEnableFeatures()", or that "EmptyHolder.INSTANCE is Holder's absent value". These notes name types, getters and documents that readers cannot find in the code, and they crowd imports, signatures and statements. They confuse more than they explain. Please remove every such note across the codebase. Keep the ordinary comments that describe behaviour, and leave the behaviour and compiled output exactly as they are.

In `CameraConfigProvider`, `getIncidentSource` reads `getEnableFeatures()`, `getLogging()` and `getSystemHealth()` from its sources, and `getLocaleOptions()` supplies a `CacheConfig`. Each of the first three of these calls has a "Join:" note saying which other name it answers to. The same kind of note sits on several imports: `CacheConfig`, `LocationPipeline`, `Settings2`, `SurfaceType`, `LocationEntry` and `Itinerary`. There are more in other places. One is on `Holder.absent()`. Two are on the loop over `navigationConfig.locale` and the `PairedMessage.second` read. One is a standalone line above the `retryPolicy` read. Two standalone lines in `getLabelSource` say the style-set holder "was the same thing". None of these notes changes what the code does. They map the names in the code to names like `getMapOptions()`, `IncidentSettings`, `RegionSettings` and a "DECISIONS s11" reference, and those do not match how this code reads.

The notes are bookkeeping, not documentation. A reader who sees "getMapSettings() is ClientParameters' one MapSettings getter" goes looking for `ClientParameters` or `getMapSettings` and probably finds nothing useful. The comment then looks like a claim about a dependency that does not exist. The real explanatory comments already cover what matters. They describe the 65 floor, the NaN behaviour of `Math.max`, the shared-surface flag, the argument 16 passed to the new style map, and the warning about swapped booleans. Those stay.

I could try to turn each note into a proper comment. But most of them only restate that a call is the one getter of its type. That is obvious from the declared types, and any new prose would add claims I would have to check one by one. Deleting them is the smaller and more reliable change. I also leave alone the odd names the notes were annotating, such as a local called `styleMap` whose type is `FlagFactory`, and `localeOptions` typed as `CacheConfig`. Renaming them is a separate change and would touch behaviour-adjacent code.

The edits need care in a few places. For trailing notes, I remove only the comment and keep the statement or import intact. For standalone notes, I remove the whole line so no blank comment remains. This applies to the one above `retryPolicy`, the pair in `getLabelSource`, and the two-line note above `ActiveBehavior`. In the tilecache callbacks (`LoadCallback`, `UpdateCallback`, `RemoveCallback`), the note follows `implements Callback` and the opening brace is on the next line. Removing the comment leaves the declaration valid as long as the brace line is untouched. In `getIncidentSource`, the Javadoc and the "returned value is not used" comment are real documentation and must survive.

The same cleanup has to happen everywhere the marker appears. That includes `MapOptionsProvider`, including its `DEFAULT_INSTANCE = defaultInstance` note and the per-getter notes. It also includes `SettingsDelegate`'s imports, the tilecache callbacks, `ActiveBehavior`, the renderable imports, and `MapTouchHandler`'s imports and gesture-path lines. More files probably carry it too. I will search the whole source tree for "// Join:" and for standalone "Join:" comment lines, so none are left behind.

Since this only touches comments, the check is that the project still compiles and the existing tests pass unchanged. Method bodies such as the 65.0F floor loop and the `ZoomBounds` branch keep the same results. A simple source check that no "Join:" comment marker remains would guard against the notes coming back. It would also confirm that the sweep covered every file, not just the ones I edited first.